Choosing a beauty filter applies the wrong look. FRESH shows the romantic lookup, ESTHETIC shows the fresh one, ROMANTIC shows the aesthetic one, and NONE does not remove the filter but applies yet another lookup image. Each filter should apply its own lookup, and NONE should clear any filter so the raw image comes through. Separately, calling setBeautyOption or setBeautyFilter while the engine is being shut down can reach the beauty manager after it has been torn down. These calls must not touch a manager that unInit is destroying.

Today updateFilter switches on currentFilter and passes a lookup bitmap to beautyManager.setFilter. The mapping is shifted by one. FRESH loads filter_langman, ESTHETIC loads filter_qingxin, ROMANTIC loads filter_weimei, and NONE loads filter_fennen. The comment above the switch even says that NONE still loads a bitmap. The correct pairing is FRESH to filter_qingxin, ESTHETIC to filter_weimei and ROMANTIC to filter_langman. NONE should get no case, so that it falls through with lookupBitmap still null, and handing null to setFilter clears the filter. Any filter not listed ends up the same way. I'll rewrite the comment so it says null clears the filter. I should confirm that MHBeautyManager.setFilter takes null as "no filter" and does not fail on it. The test can check this directly.

The second problem is in setBeautyOption and setBeautyFilter. Each one checks initFlag and beautyManager, and only afterwards calls updateBeautyOption or updateFilter, with no lock held. If unInit runs between the check and the call, the manager can be destroyed while it is still in use. The class already has initLock. Probably init and unInit take it around creating and destroying the manager, but I still need to confirm that unInit really holds it, or this fix does nothing. I'll put the check, the enableBeauty.set, and the update call inside synchronized (initLock).

I'm not copying beautyManager into a local variable instead. A local copy avoids a null read, but it does not stop unInit from destroying the very object being used. Locking over the whole check-and-use keeps the two steps together. One cost is that loading a lookup bitmap now happens while the lock is held. Filter changes are rare, so the extra wait for unInit should be small.

Some behaviour must stay as it is. currentBeautyOption and currentFilter are still stored before the check, so a value set before init is still recorded. Both methods still return true on every path, including when the engine is not initialised. The success report through ReportUtil.appRes can stay outside the lock, since it does not touch the manager. The early error report moves inside the lock along with the check.

The test should init the engine under Robolectric and call setBeautyFilter with each value in turn. After each call it should read back the bitmap the manager holds, which means reflecting into beautyManager and then into MHBeautyManager's mFilter. For FRESH, ESTHETIC and ROMANTIC, it should check through the shadow's created-from resource id that the expected mipmap was used. For NONE it should assert that the held bitmap is null. That fixes both the corrected mapping and the clearing behaviour in place. The locking is harder to test reliably, so I'll rely on reading the code for that part.